The failure branches in the project sub-screen's request handler build their error text in a clumsy way. Every call to getString for common_error_message wraps the server status in an explicit Object array with a boxed Integer. This shows up in the PROJT0003, 0005, 0006, 0008 and 0014 paths, twice in each: once for the log line and once for the alert. It is noisy, repeated, and harder to read and maintain than it needs to be. I want these calls simplified to ordinary idiomatic varargs usage. The logged text and the alert text users see must stay exactly the same.

In RequestHandler, every failure branch for the request cases I care about does two things. It logs through AppLogger.error with a "PROJTxxxx recv. fail:" prefix, and it shows an alert through this.activity.dialogManager.showAlert with the common_dlg_confirm_btn_text button. Both messages come from this.activity.getString(R.string.common_error_message, ...). The status argument is passed as new Object[]{Integer.valueOf(requester.getStatus())}. The comment above the first branch says failures show the server status code in an alert and the activity stays open, and nothing I do should change that.

The array wrapping is not a bug. getString takes its format arguments as varargs, so passing an explicit Object[] hands the same array to the formatter that the compiler would build anyway. Integer.valueOf is just manual boxing. Autoboxing produces the same Integer, so the formatted string is identical. The real problem is readability. The same long expression appears ten times across five cases, and it hides the one thing that matters, that the message is formatted with the status code.

I'll pass requester.getStatus() directly as the single vararg in all ten calls. I'm deliberately not going further. I could compute the message once per branch into a local, or pull the log-and-alert pair into a small helper that takes the request code prefix. That would cut duplication more. But it changes structure across five cases, and a few of those branches have success paths above them that return early, where a shared helper could blur the control flow. Keeping each branch's shape intact and only simplifying the argument expression is the lowest-risk edit. It leaves nothing behaviourally different to review.

There is one thing I should confirm. The direct-argument form only stays equivalent if getStatus() returns a primitive int or a single non-array value. If it returned an array or Object[], passing it bare would spread it into multiple format arguments. From the existing Integer.valueOf call it takes an int, so bare passing boxes to a single Integer exactly as before. I should also glance at the common_error_message resource to make sure it still expects exactly one format argument. The call sites aren't changing the argument count, so it should match as it already did.

No other file needs to change. The cases outside these branches, such as 16400 and the default case, don't use this construction in the visible portions, so I'm leaving them alone. If a similar pattern exists in other handlers, that's a separate cleanup.

For tests, I'd pin down the exact strings for a failing response. With a mocked requester returning some non-success status, each of the five cases should produce a log message of the form "PROJTxxxx recv. fail:" followed by the formatted common_error_message containing that status. The alert should show the same formatted text with the confirm button label. A test comparing the output of both argument styles for a sample status would also guard the equivalence directly. Success paths need no new coverage, since they're untouched.